The map loader is hard to follow. Its public field `viewOffsetX` is not a horizontal view offset. The screen-shake routine pushes it back and forth, and the background draw adds it to the vertical position. Anyone reading the shake or the background code gets the wrong idea about what it holds. The load routine also carries redundant casts and throwaway temporaries that hide simple arithmetic. I want the field named for what it is, and the loading code reduced to its plain meaning. Maps must load exactly as before, and the shake must look exactly as before.

Today `MapLoader.viewOffsetX` is an int that `SoundSynth.updateShake` nudges up or down by `shakeStep` on alternate frames while `shakeFrames` counts down. In the background draw it is added to `viewOffsetY` and passed as the y argument of both `drawImage` calls. So it is a vertical shake displacement, and the "X" in the name is simply wrong. Its neighbour `viewOffsetY` is the real vertical view offset, which makes the pair look symmetric when they are not. I'll rename it `shakeOffset`. That says what writes it and why, without claiming an axis.

The rename has to reach every reference. `SoundSynth.updateShake` is the writer I know of, and I'll update both branches there. The two background `drawImage` calls in this class read it. I still need a project-wide search for any other reader or writer, for example something that resets it when a shake ends. Missing one would break the build, so the compiler will catch it, but I'd rather find it first. I'm leaving `viewOffsetY` alone. It is a different quantity, and renaming it isn't needed to fix the confusion.

While in the loader, I'll drop the explicit `(int)` casts in the pixel-size computations and in the tile-attribute fix-up. `mapCols` and `mapRows` are shorts and `tileWidth` and `tileHeight` come from `readByte`. Java promotes both operands to int before multiplying, so the cast changes nothing. The outer `(short)` truncation stays, along with its comment that cols times tile width must stay within 32767. Likewise `1 - tileFlags[i]` is already int arithmetic. The result of `-128 - (1 - flag)` is still narrowed to byte, so flag 1 still gives -128 and flag 5 gives -124, as the comment states.

The two loops that mark sprite ids in `loadMask` copy the array reference into a local and compute the word index into another local before or-ing in the bit. A compound assignment straight on `loadMask[id / 64]` evaluates the array and the index once each. The result is the same, and id 70 still sets bit 6 of word 1. A negative id would fault or misbehave the same way in both forms, so no behaviour moves there. I prefer inlining over keeping the temporaries. They name nothing meaningful and make two identical loops look more involved than they are.

Other renames land alongside this one in other classes, such as hit-box and frame-state names on actors. They don't touch this file beyond what I've described. I just need the whole project to compile together once everything is in.

For verification, the main point is that nothing observable changes. A test that loads a known map should check `mapPixelWidth` and `mapPixelHeight` against cols and rows times tile size, and that `tileAttrs` entries of -1 with a positive flag become flag minus 129 with the flag cleared. It should also check that the expected bits are set in `loadMask` for the ids read in both anim sections. For the shake, running `updateShake` over several frames should alternate `shakeOffset` by `shakeStep` and stop once `shakeFrames` reaches zero. The background should be drawn at `viewOffsetY + shakeOffset`, with the second copy one image height lower.